The start-flow test breaks when a policy page stops defining its JavaScript entry function inline and loads it from a shared script asset. The test should still confirm that the page pulls in that script and that the script defines the function the activity calls.

Right now the test reads the whole asset named by pages[type][1] into a string with a Scanner using the "\\A" delimiter. It then asserts that the text contains "function " followed by the name taken from the evaluated JavaScript call, up to the first '('. If the function lives in a separate policy.js that the HTML references, this inline check no longer holds. So the test has to follow the reference instead.

I'll split it into two checks, both using findWithinHorizon with horizon 0, which scans the whole stream. The first asserts the page contains src="policy.js". The second asserts that policy.js contains the function definition. findWithinHorizon takes a regex, so the opening parenthesis must be escaped as "\\(". The function name is probably plain identifier text, so it needs no escaping. Both checks need assertNotNull, which probably means adding a static import. The evaluated call, the back-button click and the finishing check stay as they are.